The feed test checks only that the share card appears as the 23rd card in the novos tab. Nothing checks what its share button does. Tapping it should send the app's promotional text to WhatsApp, report the share to the server, and record one ad action locally. Without a check, any of these could break quietly and the test would still pass.

For the 23rd open, FeedsTest currently asserts only the card layout of the second tab: a type-4 card first, then six type-0 cards. The share card's button, imageButtonShare, is never pressed. Its behaviour has three effects. It starts an activity with the app's text. It makes a request to inc_shares_midia.php. It increments the ad-action counter in Confs.bd. None of these is covered. I want to pin all three down in the same spot, right after the layout check, rather than in a separate test. The card only exists on that specific open count, and abrirPrincipal(22) already builds exactly that state.

I'll count the inc_shares_midia.php requests before the click so the assertion is a relative increment, not an absolute number, since earlier opens in the test may have hit the server. After performClick on the first child of the list, I read the next started activity from the application shadow. I assert its package is com.whatsapp and its EXTRA_TEXT equals Confs.textoPromocaoCompartilhar. The share request is probably sent in the background, so I wait with Servidor.esperar until the count goes up by one, rather than asserting right away. I also check that the recorded request carries id=0 and tipo=0. The promo card has no real media id, and this is how it is distinguished. Finally I assert getCountAcoesAnuncio is 1. This needs the shadowOf and Intent imports.